The cargo item autocomplete listener no longer compiles: CargoItem's accessors and the search result's id field now go by other names. The listener must build the selected item from the current CargoItem and result fields, so picking or editing cargo items keeps working.

CargoItemSearchResultListener still reads getItemId, getEntryId and getOriginalName from an existing CargoItem. When it has a search result, it reads result.id. CargoItem now exposes getId, getJobCargoItemId and getQuery, and the result carries itemId. Other callers, such as SaveCargoItemClickListener and the autocomplete adapter, have already switched to these. I keep the logic as it is and only point the lookups at the new names. An existing item gives us its id, entry id, original name and photo. A result with a non-null itemId replaces the id, name and original name, and clears the weight. A null result, or one without an id, keeps the typed name and the chosen weight.

The query field now plays the role the original name used to play. I carry it over unchanged and do not rethink what it means. A test should check that editing an existing item keeps getId and getJobCargoItemId. It should also check that a result without an id leaves the weight in place, and that one with an id clears it.